The vault configuration can name where Kerberos credentials (such as the password) are stored, but there is no way to point it at OAuth client id, client secret, username and password, or at an Azure shared key. Connectors using those authentication methods therefore cannot resolve their secrets through the vault.

The generic interface IVaultConfiguration<T, K> declares paired getters and fluent setters for each credential location. Kerberos already follows this shape through getKrbPwdConf and setKrbPwdConf, where the getter returns a K and the setter takes a K and returns T for chaining. OAuth and Azure shared-key auth have no equivalent, so the vault cannot say which configuration key holds their secrets. The simplest fix that fits the existing style is to add the same getter and setter pair for OAuth client id, client secret, username, password, and for the Azure shared key. I keep K as the key type rather than hardcoding a string name, since the type parameter is there so each implementation can choose its own key representation.

Adding abstract methods to the interface breaks every implementing class. Each one probably needs a field per entry, with the setter returning this, and whatever code copies or builds these configurations must carry the new values across. A test should set each of the five entries and read it back, confirm that the setters return the same instance so chaining works, and check that the values a connector resolves from the vault for OAuth and Azure shared-key auth come from these configured keys.